The expiration reminder dialog's binding still refers to its continue button as reminderContinue. The matching button field in the generated base binding is now probably called confirmButton. The binding needs to use the current name so it compiles again and the button keeps getting its click handler.

Right now ContextualBinding, which extends ExpirationReminderDialogBinding, clears the tag on closeButton, mboundView0 and reminderContinue in its constructor. In executeBindings it sets the same handlerOnClick on closeButton and reminderContinue whenever the 0x3 dirty bits are set. Several other bindings are having their view fields renamed at the same time. In one of them, an acceptButton becomes confirmButton. So this dialog's continue button is probably now exposed by the base class as confirmButton, and the old field reference would no longer resolve.

I'll rename the reference in both places, the tag clearing and the listener assignment, and change no behaviour. Tag clearing and the 0x3 condition stay as they are, and both buttons still share handlerOnClick. The layout id and any other code using reminderContinue still need a look. A test should open the dialog, tap the confirm button and check that the handler fires, just as it does for the close button.